Several shared settings in the SDK's config class have names that say nothing about what they hold, or suggest something else. The welcome screen reads the image address from a field called like a session token. It signals that it is done through a field named like a payment switch. It picks its mode from a field named like a device id, and its orientation from one named like a logging switch. Anyone reading or changing the welcome flow is misled and has to lean on side comments. The settings should carry names that match their contents, with behaviour unchanged.

Today the welcome activity binds its image from SdkConfig.sessionToken, which holds the welcome picture's address. After 3000 ms, or at once if something throws, it sets SdkConfig.payEnabled to true. When SdkConfig.deviceId equals "2" it calls startLoginPolling, then finishes. In onCreate it chooses landscape or portrait from SdkConfig.logEnabled, which SdkController.startLogin sets when the screen is wider than tall. None of these names tells the truth. The config class itself admits this in its header and relies on a comment beside each field.

I want to rename the fields so they say what they are. sessionToken becomes welcomeImageUrl, and payEnabled becomes welcomeGone. The order-of-assignment comment already depends on that flag: startLoginPolling stops on its first tick once it is true. deviceId becomes welcomeMode and logEnabled becomes landscape. The code suggests another way out: better comments, or accessors or aliases next to the old names. Comments are what we have now, and they still leave misleading names at every call site. Aliases do not work well for mutable public statics, because two names for one piece of state can drift apart. So I do a plain rename with no behaviour change. The literals stay as they are, including the "2" comparison and the 3000 ms delay.

Every reader and writer has to move with the fields. WelcomeDialog uses the same image, flag and mode fields, plus the tap-through link, so it has to change. SdkController resets the flag to false and sets landscape in startLogin, so it changes too. While I am in the config class, the other misnamed entries (URLs, separators, game-id lists, meta-data holders) get the same treatment. Any remaining use elsewhere still needs a look. The compiler catches direct references, but string-based or reflective lookups would need a search. The comments in the welcome activity should name the new fields.

A test should pin down the welcome flow. Once the delay runs, welcomeGone is true, startLoginPolling is called only when welcomeMode is "2", and the activity finishes. The exception paths in show and onCreate should give the same result. Orientation should follow landscape as set by startLogin.